The group delivery flow does not work end to end. The consignment list has a button that leads to group delivery, and a failed delivery in the group needs a picture taken with the camera. Neither destination has any content in the screen dispatcher, so a driver cannot reach the group screen or photograph a failed delivery from it. Both screens should draw. The camera must work on the same group of consignments the driver has already built up. Without that, the picture is lost or the group is emptied, and drivers fall back to delivering one consignment at a time.

ScreenContent chooses what to draw by route index. It has branches for the run sheet (with the list's button handled through NavigationEffectHandler), for the manifest at 6, for status detail, for the wallet at 15 and so on. Indices 5 and 12 have no branch. So the group delivery route and its camera route have nothing to draw, even though ConsignmentViewModel already drives a group screen through PictureSelector. It is gaining onRetryClick and onDeliveryClick for the group's two buttons.

For 5, I take a ConsignmentViewModel scoped to the route's own entry with hiltViewModel(entry). I hook up GroupDeliveryEffects with the snackbar and the NavHostController so that snackbars and navigation effects are handled, then draw PictureSelector(vm, 0, 0). The obvious copy for 12 would also be hiltViewModel(entry), but that creates a fresh view model for the camera destination, and the picture would land in an empty state with no group. Instead I look up the "groupDelivery-screen" back stack entry and ask for its view model, then draw PictureSelector with mode 2. I wrap the lookup in remember(entry) so it is not repeated on every recomposition. The catch is that getBackStackEntry probably throws when that route is not on the stack. So the camera must only be opened from the group screen, and the route name has to match exactly. The roles of first and second differ between branches (15 reads first as SnackBarUtil), so I still need to check that the caller passes the NavHostController and snackbar in the positions that 5 and 12 expect.

A Robolectric test should draw the group screen as route 5 does, with driver 1001's reasons. It should add three consignment numbers, one of which sits on driver 1002's sheet, then submit and confirm. It should pin down that the group goes out in a single call and that the foreign number is refused with a snackbar.